The type handed to Easing.interpolateWaypoints is named LoopMode, but its flags only pick smoothstep or linear easing per channel. Nothing about them loops. Readers of the renderers and tests are misled by the name. Rename it so the name matches what it does.

Today every renderer builds a LoopMode and passes it to Easing.interpolateWaypoints. LoopMode(true) sets all channels, and RisingBalloonsEffect sets position, scale and rotation one by one. The parameter is already called smooth, and the doc comment says each flag picks smoothstep or linear easing for its channel. Apart from the loop parameter of HeartRenderer.computeMatrix, the only thing that points to looping is the type name. I will rename the type to Smoothing and keep its constructor shape, so no behaviour changes. I prefer this to documenting the odd name, because the name leaks into call sites such as HeartRenderer.computeMatrix, whose loop parameter will become smooth.

In this file I only need to switch the two LoopMode(true) call sites in computeMatrix and getBannerMatrix. The Java tests build the type with new and three booleans, so they have to be renamed too. Their expected values should stay exactly the same, which shows the rename left the easing untouched. Any other users of the type probably need a look as well.